When the place search page is re-created while it is open, for example after the device is rotated, the distance check the caller asked for no longer runs. A place the user taps is handed straight back and the page closes, even when the caller's distance filter would have rejected it. The check should survive a re-creation of the page and only be dropped once the page is really closing. That way the caller's filter is honoured however the user holds the device.

SugSearchActivity keeps the distance check of the page opened last in a static field, mCheckDistanceModel, which every instance of the page shares. In onDestroy it clears that field unconditionally. A configuration change such as rotation destroys and re-creates the activity, so onDestroy runs on the old instance and wipes the check. The new instance then finds no check. When the user picks a place, it is probably returned without the filter being consulted and the page finishes.

The smallest fix that keeps the shared-static design is to clear the field only when the activity is actually going away, by guarding the assignment with isFinishing(). On a re-creation isFinishing() is false, so the check survives into the new instance. When the user backs out or a result is delivered, the page finishes and the field is still cleared, so a stale check cannot leak into a later, unrelated search. I could move the check into saved instance state or a retained ViewModel instead, but it is probably not serialisable, being a caller-supplied filter. Retaining it per instance would also be a larger rework than this bug needs. I also update the comment on mCheckDistanceModel to say it is kept across re-creation.

The test needs to go through the real flow. It starts the search from a host activity with a DistanceFilter that records the distances it sees and rejects everything. It builds the page from the started intent, calls setup().recreate(), types a query that the mock server answers with one place at the caller's own location, and clicks it. It should assert that the filter ran once with distance 0 and that the page is not finishing, because the rejection kept it open.